In GPlayer's per-update collision scan, the actor picked out of GD.m_actors is held in a local called temp. That name says nothing about what the object is, even though it is used in many places. Each place reads or changes it, as a pickup to collect, as an attacker whose damage and facing drive the player's hit reaction, or as a soldier whose mad state is cleared. Readers have to trace back to the cast to know what temp is. The wanted outcome is a descriptive name for that local. Behaviour stays exactly the same.

Right now the loop over GD.m_actors checks each actor's m_animID against the range from GRes.ID_VILLAGERA to GRes.ID_FOOD and checks that the player still has hp. If both hold, it casts the actor to GEnemy and stores it in a local named temp. From there temp is used for everything. If it is gold with an action above 0 and the collision boxes meet, m_gold goes up by one. If it is food, hp rises by 30, capped at maxHp. Either way, b_canRemove is set. If there is no hit, or the player is already reacting, a mad SOLDIERA in its attack action has b_isMad cleared. Otherwise the player loses hp equal to temp.m_ar, clamped at 0. It also turns to face temp.m_flag[0] and plays a reaction picked from temp.m_attackType and temp.m_animID. The NAIL case also removes the nail.

Nothing here is broken. The problem is that temp suggests a short-lived scratch value, not the central object of the block. Every branch is about what this actor is and what it does to the player, so calling it temp makes the logic harder to follow than it needs to be.

I'm naming it enemy because that matches its declared type, GEnemy. The variable covers gold and food pickups as well as attackers. A name like actor or other would fit that broader role. But the cast already commits to GEnemy, and the attack branches are most of the block, so enemy reads naturally and keeps the type and the name together. The other files in this cleanup make the same kind of change, such as temp and single letters in GD becoming rowHeight and frameX, and rm in GE becoming random, so this fits that pattern.

The rename has to reach every use inside the block. That includes the duplicated m_actionIDNow == GRes.SOLDIERA_ATT check in the b_isMad condition, which I leave as it is because cleaning that up is a separate matter. It also includes the b_canRemove assignment in the NAIL case and the m_attackType == 2 branch. Missing any one of them would fail to compile, and a stray temp could resolve to something else nearby. I need to check that no other local or field called enemy is in scope in this method, so the new name doesn't shadow anything or get shadowed. The declaration sits inside the loop body, so the name stays local to each iteration.

There are a few edge cases to keep unchanged. The cast only runs for actors whose m_animID is inside the checked range. The player's own m_flag[0] is still used for the nail flip, as opposed to the enemy's. The i < GD.m_actors.size() - 1 bound is untouched, and so is the "be normal" debug print. No other file refers to this local, so nothing outside this method needs to change.

A test should confirm the behaviour is identical. Picking up gold adds exactly one to m_gold. Food heals by 30 and stops at maxHp. A hit takes m_ar, clamps hp at 0, and plays PLAYER_BE_ATT_BACK for SOLDIERB and BOSS. A nail removes itself, plays PLAYER_BE_ATT_NAIL and leaves the player facing away from it. Attack type 2 plays PLAYER_BE_ATT_KNIFE. The build succeeding with no leftover references to temp is the main check.